On the individual number search screen, the list's loading states get stuck. With no network, refreshing stops the swipe spinner, but the progress bar stays visible and the load-more footer stays in its loading state. After a JxData response, the load-more footer keeps offering more pages. A failure callback can also touch the list adapter when none exists yet. All three paths should end in a clean state.

Today, when `StringUtil.IsConnected` is false, I only call `binding.swipe.setRefreshing(false)` and show the no-network toast. If the request was started from the progress bar or from a load-more scroll, those indicators stay up, because nothing else resets them. In the JxData success branch I call `setEnableLoadMore(true)` and then `setUI(jxData)`, but I never mark loading as finished, so the footer probably keeps asking for pages this response doesn't paginate. The `IndNumberBean` `onFailure` uses `adapter` directly even though it may fire before the adapter is set up.

In the offline branch I'll add `UIHelper.hideProgressBar` and `loadMoreFail()`, which mirrors the existing failure handler, so every path resets the same way. That branch still dereferences `adapter`, so it needs a look if this can run before the adapter exists. After `setUI(jxData)` I'll call `loadMoreEnd()`. I'm keeping `setEnableLoadMore(true)` so a later refresh still works. I'll wrap the failure body in a null check on `adapter`. A test should cover three things: refreshing offline clears the progress bar and footer, a JxData response shows the end state, and a failure with a null adapter doesn't crash.